The main canvas has a public field named `selectedLevel`, but it does not hold the level the player picked. It holds the highest level unlocked so far. The level-select grid locks against it, the completion logic raises it, reset sets it back to 1, and it is saved with the options. Because of the name, readers take it for a cursor. The field should be named for what it means, with no change in behaviour.

Today `MainCanvas.selectedLevel` starts at 1. `StartMidlet` loads it from `settings.settingOne` and passes it to `saveOptions` on exit. `GameLoopTask` raises it to `level + 1` when a level is cleared, but only if the current value is lower. The "Yes" reset command sets it to 1, and `LevelSelectCanvas` uses `index <= selectedLevel` to choose between unlocked and locked tiles and to decide whether `openItem` opens a level. That is a high-water mark, and `LevelSelectCanvas` already has its own `selectedIndex` for the highlighted tile. So the name invites confusion with real selection. I want to rename the field to `reachedLevel` rather than add a second field, because a single value is read and written everywhere.

This is a pure rename. Every reference has to move together: the field itself and the reads and writes in `StartMidlet`, `GameLoopTask`, `MainCanvas` and `LevelSelectCanvas`, including its Javadoc on `openItem`. The tests that poke the field directly, such as `PlayTest`, `StartMenuTest` and `StartRestartTest`, need updating too. Their assertions should keep the same numbers: 2 and then 3 after clearing levels 1 and 2, 100 staying 100 after the last level, 7 kept on "No" and 1 on "Yes" when resetting, and 5 surviving a restart. Those numbers prove behaviour is unchanged.